The HTTP POST helper in HttpPoster.postToUrl never closes the request output stream and never disconnects the connection. This happens on both success and failure. Repeated posts can leak sockets and stream handles. The helper should always release both once the call finishes, and keep its current return values.

Right now postToUrl opens a URLConnection and casts it to HttpURLConnection. It writes the payload through getOutputStream and flushes it, then reads the response and builds the returned string. Any Throwable is swallowed and turned into "". Nothing ever calls close on the output stream or disconnect on the connection. An exception thrown partway through, for example a timeout or a failed write, also skips any cleanup. To fix this I'll hoist httpConn and outputStream out of the try block as nulls and release them in a finally. Doing it in finally rather than only on the success path covers every early return and the catch. Try-with-resources doesn't fit well, because HttpURLConnection isn't Closeable and the stream is only obtained midway.

The edge cases are exceptions before the cast or before getOutputStream. Those leave one or both variables null, so each release is null-guarded. An exception thrown by close itself is ignored, so the finally never overrides the existing "" or response return. The response reader's handling still needs a look. A test should check that both close and disconnect run on success and on a thrown write, and that the return values are unchanged.